Converting a point with UnPoint's toLL or toNewUTM hands back a value that callers must downcast to UnPoint, and building a WMS bounding box also needs explicit float casts on each coordinate. Every conversion site in the request-parameter factory repeats these casts. This is noisy and hides type mismatches until run time, where a bad downcast would only fail when executed. The conversion methods should give callers a UnPoint directly, and its coordinates should go straight into the bounding box, so the factory code reads plainly and the compiler checks the types.

Today every use of toLL(30, "N") and toNewUTM(30) in RequestParamaterFactory is wrapped in a (UnPoint) cast. That means the declared return type of those methods is wider than UnPoint, probably a parent point type. In the first bounding-box method, p1.x, p1.y, p2.x and p2.y are each cast to float before being passed to setBoundingbox. So either the coordinate fields are wider than float or the setter takes floats. The other methods feed the coordinates through minimum(...) into setBoundingbox with no casts at all, so the types on that path already line up.

The real need is in UnPoint and the types around it, which I am changing in other files. The conversion methods should declare UnPoint as their return type, which Java allows as a covariant override if they override a parent method. The coordinate type used by UnPoint also has to match what setBoundingbox expects. Once that holds, the casts in this factory are redundant and I drop them. The calls and arguments stay the same, so the factory behaves as before.

I could leave the casts in place, since a cast to the declared type is harmless. But then the code keeps claiming a type uncertainty that no longer exists, and readers will assume some other subtype might come back. I could also make the method generic, but a plain covariant return is simpler and enough here.

The float casts need more care. I can only remove them if p1.x and its siblings are assignable to the parameter type of setBoundingbox without narrowing. If the fields stay double while the setter takes float, the code will not compile. So I need to check the final types of UnPoint.x and y and the signature of setBoundingbox together. I also need to see what minimum returns, because the other call sites already pass its result to the same setter. If a narrowing from double to float disappears, the bounding-box values could change slightly in precision, so I want to confirm which direction the types move.

Other callers of toLL and toNewUTM elsewhere in the project probably carry the same casts. They should be cleaned up the same way and checked to be sure none relied on getting something other than a UnPoint back. Any subclass that overrides these methods has to declare a compatible return type.

A test should convert known points, such as the corners 4.66/44.6 and 6.44/46.0 used in the existing sample code, through toNewUTM(30) and back through toLL(30, "N"). It should assert that the result is a UnPoint with the expected coordinates within a small tolerance. Another test should build a request from a fixed drawing area and check that the bounding box equals the converted corner values. That pins down that removing the casts changed neither types nor numbers.